The image loader's load call now takes a fourth argument, which may be null, and every caller must go through the shared loader instance. The member list adapter still uses the old three-argument form, so it no longer fits that signature. Update it so member face icons keep loading as before.

MemberAdapter loads icons in two places. The loop over recent workers picks member_last_face_icon1 to 3 by index and calls ImageLoader.loader.load with three positional arguments. The bind path loads face_icon with named arguments uri, view and context. Neither supplies the new fourth parameter. I also can't rely on the old names: the parameter names may have changed, so uri/view/context could stop resolving. I'll pass everything positionally, with null as the fourth argument. Null should keep today's behaviour, where nothing extra happens on load. The other adapters and SiteInfoFragment get the same treatment.

The context!! dereference stays in both places, so a null context behaves as it does now. I'll also still need to check any call sites not yet covered that use the old form. A test should check that the three last-face icons and face_icon still receive the worker's user_icon_url when the loader is called with null.